LoginInputView still builds on the old frame-layout base from the tutor common UI package. That package's base layout is going away in favour of the shared one in the com.zensazo common layout package. The login input needs to work on the shared base with its attributes, title, hint and input mode applied as before. Its title border background should also be reachable from outside the view, so callers can adjust it.

Right now LoginInputView extends the tutor commonui YtkFrameLayout. It overrides inflateView to read attrs and configure the child views, and it overrides readAttributes to pull values out of R.styleable.LoginInput. The shared YtkFrameLayout has a different hook. Its init creates a LayoutInflater and calls initViews(context, inflater, attrs), which is empty by default, and as far as I can tell it has no readAttributes hook at all. So I switch the import and rename the inflateView override to initViews. readAttributes stays as a plain function that the view calls itself. The comment already says attributes are read before inflation, so calling it from initViews keeps that order, but I should confirm the body still calls it there now that the base no longer will. The attribute indexes are positions within R.styleable.LoginInput and must still follow the declaration's order.

I also make bg public (dropping private, still lateinit), because other code needs the TitleBorderLayout. Callers must not touch it before initViews has run. Since FormattedEditText is now a simple subclass whose realText is just the text, nothing changes on the read side. Other subclasses of the old base probably need the same migration. A test should inflate the view with title, hint and inputMode attributes and check they reach the children, and that bg is initialized after construction.